The permission rationale dialog ignores its width limits. On wider screens the card stretches well past its intended 312 dp cap and past the dialog's maximum width, and the confirm button spans the full card instead of staying at most 180 dp wide. The dialog and button should respect their caps.

In Compose, modifier order decides which constraint wins. The card's Box first applies fillMaxWidth(0.86f), which fixes the width at 86% of the incoming maximum. The later widthIn(max = 312.dp) and widthIn(max = dialogMaxWidth) can only narrow within the constraints they receive, so they cannot override a width that is already fixed. The caps therefore have no effect. The confirm button has the same problem: fillMaxWidth() runs before sizeIn(maxWidth = 180.dp), so the button fills the whole row.

I'll move both caps ahead of the fill. The card becomes widthIn(312) → widthIn(dialogMaxWidth) → fillMaxWidth(), so it grows to the smallest of the available width and the two caps. The button becomes sizeIn(minHeight 46, maxWidth 180) → fillMaxWidth(). Its minimum height is still respected, and the existing align keeps the narrower button centred. Dropping the 0.86 fraction means that on narrow phones the card is bounded only by the available width, the 312 dp cap and dialogMaxWidth. The comment about 268 dp beating 312 dp then probably needs revisiting. A layout test should pin down that at a wide width the card measures no more than 312 dp and no more than dialogMaxWidth, and that the button is no wider than 180 dp and stays centred.